The method in CameraControlPanel that redraws the recording UI is named setRecording2. The trailing "2" suggests a second or temporary variant, but there is no other version alongside it in this class. It should carry a plain, descriptive name, so callers and readers are not left wondering which variant they need. Behaviour must stay exactly the same.

CameraControlPanel.setRecording2 takes a boolean. When the flight status camera mode equals CameraSettings.binaryValues[1], it swaps the shutter icon and the timer. In any other mode it only hides the recording time. It is called from inside the panel when entering video mode, with presenter.getFlightStatus().isRunning(). The comment on startBlink also refers to it as the thing that stops the blink. The "2" suffix carries no meaning, so I rename the method to setRecording. I am doing a straight rename rather than adding a new method that delegates to the old one, because a leftover alias would keep the confusion alive.

Every caller has to follow the rename. One is the internal call in the video-mode setup. Another is PhotoMode, which calls view.setRecording2 from a runOnUiThread runnable. I also update the startBlink comment so it names the right method. I still need to search the project for any other callers, and for any existing setRecording that could clash with the new name. The body is untouched, so no behaviour changes. A test only needs to check that the build compiles and that starting and stopping a recording in video mode still toggles the icon, the timer and the blink.